Opening a stored service for editing crashes when that service has no interval type or interval unit saved, which happens with services created without those fields. Editing should open normally with the name and other values filled in, and skip the type and unit selection.

When the edit screen fills its fields from the passed-in service, it checks `!service.getInterval_type().equals(null)` and does the same for `getInterval_unit()`. Calling `equals` on a null reference throws a NullPointerException before the comparison can run. So a service whose JSON lacks `interval_type` or `interval_unit` crashes the activity during setup. On a non-null string the check always passes, so as written it never guards anything. The fix is a plain `!= null` check on each getter. Then a missing type or unit leaves the existing `intervalType` and `intervalUnit` defaults and spinner selections alone.

The later `.equals("time")` and `.equals("months")` calls run only inside those guards, so they are covered. The test should build a service from JSON with no type or unit, start the activity in update mode, and check that it comes up with the name and the trigger margin value in `txt_remind` filled in.